The map canvas code is hard to maintain because its names mislead. The command labelled " + " is called cmdZoomOut and calls zoomOut, yet it moves the map to a closer zoom level. The " - " command has the same mix-up in reverse. Other names say nothing useful: flag, TestTimerTask, asA, TrID, in, and single-letter values in the coordinate formatting. A per-character string copy also does nothing. I want the code to read correctly, with each name matching what it does, and with no visible change in behaviour, labels, menu order or stored data.

The map canvas has two zoom commands. cmdZoomOut carries the label " + " and its handler calls zoomOut, which runs only while zoomLevel is at least 1. cmdZoomIn carries " - " and calls zoomIn, which runs only while zoomLevel is below 16. The scale list links level 5 to Street, 8 to City and 12 to Country, so a lower level is a closer view. That means the on-screen behaviour is right and only the names are swapped. Anyone reading commandAction or the two methods would believe the opposite of what happens. I am fixing the names, not the behaviour.

So I swap the names on both the fields and the methods. The field labelled " + " becomes cmdZoomIn. The method that lowers the level becomes zoomIn, and the other becomes zoomOut. The two handler blocks in commandAction swap places so each one still calls the method that matches its command. I also keep the addCommand order the same in effect: the " + " command goes first, then " - ", so the menu does not reorder on the device. A simpler option would be to swap only the label strings. I am not doing that, because the actions would then be reversed for users, and the goal is to change no behaviour.

The other renames follow the same rule. flag only records whether a direction key is down. __keyPressed sets it to 1 for UP, LEFT, RIGHT and DOWN, and __keyReleased clears it. The timer task polls it every 50 ms to scroll. So it becomes keyHeld, and TestTimerTask becomes ScrollTask. In __keyPressed, action is already set from getGameAction(code), so the switch can use action instead of calling it a second time. The parameter asA in writeResult is the address, and TrID in getResult is a record id. In the degree/minute/second formatting I use sixty, degrees, minutes, wholeMinutes and seconds; the arithmetic stays exactly as it is. The scale value in metres becomes metres in both places where it is computed. In integerPart the temporaries get plain names. In the companion launcher class, the login thread variable n becomes login.

Two small simplifications change nothing visible. In run, the loop copies tfCity's text one character at a time into a StringBuffer, which gives back the same string, so I read tfCity.getString() directly. In getImage, the mutable copy gets a clearer name, and the return drops its null check: a value just created by Image.createImage is never null there.

There are edge cases to check. The string passed to MultiME.classLoaded inside the task still says "MapCanvas$TestTimerTask". I am leaving it unchanged, and whether it needs to follow the class rename still needs a look. Other code might refer to TestTimerTask, flag, cmdZoomIn/cmdZoomOut or zoomIn/zoomOut by name. The swap is the risky part, because an outside caller would compile fine and quietly get the reverse zoom. I need to search the project for those names. The record layout in writeResult stays the same, so stored results still read back.

A test should check that the " + " command still lowers zoomLevel and stops at the bound of 1, and that " - " still raises it and stops below 16. It should check that the commands appear in the same order. Holding a direction key should still scroll, and releasing it should stop. The coordinate string and the scale label (m versus km) should come out the same for sample positions as before.